The team-tab UI tests are flaky on a slow or busy machine. They wait only a short time for the coordination tab's pager, its sub-tabs, tapped views and stored rows, so they fail for timing alone. Opening the team tab doesn't wait for a page to actually be in front. The generic checks for the current activity and on-screen text inherited from the base test class give up too early. Tapping a header control such as the new button can land on a same-named view inside the pages. The tests should pass reliably under load and fail only on real bugs.

Right now `openTeamTab` logs in, taps `id:tab_coordination`, and waits up to 8000 ms for `pager()` to have an adapter. It doesn't check that `until` returned true, so a timeout passes silently. Then `page(title)` reads `getItem(getCurrentItem()).getView()`, which can still be null if the fragment hasn't built its view. `page`, `tapIn`, `assertIn` and `assertStored` all use the same 8000 ms bound. The base class `AppRun` has its own `assertOn` and `assertShows`. These subclasses probably rely on them, and their waits are likely just as tight, though I still need to check what they use. On a loaded machine every one of these is a race.

My plan is to raise every wait in this class to 30000 ms and wrap the `openTeamTab` wait in `assertTrue(host.describe(), ...)`. That way a failure reports the screen instead of turning into a null-pointer exception later. The wait condition will also require that the front page's view exists. To make that possible I'll split `current()` out of `page`. Both `openTeamTab` and the end of `page` will use it, so there's one place that knows how to reach the visible fragment. After the wait I'll call `host.settle(1000)` so the tab indicator has finished laying out before the first tap. Rather than edit `AppRun`, I'll override `assertOn` and `assertShows` here with the same shape, matching `name(host.top())` or `host.describe().contains(text)` but with the longer limit. That keeps the slack scoped to these heavier tests and doesn't slow down failures elsewhere.

`tapHeader` has a separate bug. It walks up from the pager and calls `findIn` on each whole ancestor. The first ancestor is the pager itself, so an `iv_new` inside a page would match before the real header button. I'll rewrite it to climb one parent at a time and search only the siblings of the subtree it just came from, skipping that subtree. This fits the doc comment's "outside its pages". One edge case: if the id is never found, the loop keeps climbing until `getParent()` stops returning a `ViewGroup`, and then it fails with a cast exception rather than a clear message. That's acceptable for a test helper, but worth knowing.

To verify this, I'll run the team-tab tests a few times under artificial CPU load and confirm they pass. I'll also confirm that `tapHeader("id:iv_new")` opens the header's action even when the front page contains a view with the same id.